A monitor built without progress display still makes a dialog and posts work to its activity. The no-arg constructor leaves the activity null, so the monitor crashes once the task finishes or fails. The same happens when a fragment hands in a null activity after the user has navigated away. A monitor that shows no progress should run its task and call its done or failure handler without touching any activity or dialog.

Right now executeTaskOnMonitor always calls createPrivateDialog on the calling thread. After the task on the pool thread returns or throws, it calls done or taskFailed and then unconditionally calls mActivity.runOnUiThread to dismiss the held dialog. The code's own comment says the no-arg constructor leaves the activity null. For that case, or whenever the caller passes a null activity, the dismissal post throws a NullPointerException on the worker thread. In the success path that exception probably gets caught by the surrounding catch and makes taskFailed run after done. Creating the dialog also needs a Looper thread even when no dialog is wanted.

The flag that already says whether a dialog is wanted is isShowProgress. I'll gate both the dialog creation and the two runOnUiThread posts on it. I could instead null-check mActivity before posting, but that would still create a dialog for monitors that said they don't want progress. It would also hide the real intent. Keying off isShowProgress matches what the caller asked for. The inner null check on dialogHolder stays, because createPrivateDialog may still return null. A caller that asks for progress but supplies a null activity is still a problem. I leave that as a misuse rather than masking it.

AbstractMonitorRunnable has the same post after monitor.done and monitor.taskFailed, made whenever monitor is non-null. It needs the same gate, separated from the monitor null check. HomeFragment's isUserBind should capture the activity once instead of calling getActivity() again later; its runOnUiThread call still needs a look. Tests should construct a monitor with isShowProgress false and a null activity. They should assert that only done is called on success and only taskFailed on failure, and that no exception escapes.